On the edit profile screen, the email and phone fields show "Verified" whenever the typed text matches the saved value, even when that email or phone has never been verified. Coming back from the verification screen can also clear a verification state that is already true when the result omits one of the flags. The address filled in from location lookup can begin with a stray comma. A required checkbox field can be submitted with nothing ticked. All four should be fixed so the verification badges are trustworthy, addresses read cleanly, and validation catches empty checkbox groups.

Right now the text watchers on the email and phone inputs compare only `userData?.email` or `userData?.phone` with the current text. When they match, the badge switches to the verified string, turns green, and is disabled. Nothing there looks at whether the saved value was ever verified, so an unverified user who retypes their own email sees a false "Verified" and cannot tap to verify. I'll add `userData?.isEmailVerified == true` and `userData?.isPhoneVerified == true` to those conditions. Using `== true` makes a null user or null flag count as unverified, and when the flag is not true the code falls through to the existing branch.

In `onActivityResult` for request 2345, `phoneVerify` and `emailVerify` are taken from the extras with a default of false. If the verification activity sends back only one flag, or returns with no data at all, the other flag gets reset to false. I'll use each variable's current value as both the extra default and the null fallback, so a missing extra leaves the earlier state alone. An explicit false still overrides, and that is correct.

For the address, `areaValue` is built in the geocoder success listener. Judging by the symptom, it probably appends ", " plus each part, so the result starts with ", ". Rewriting the builder would mean touching several branches I would rather leave alone, so I'll strip the leading ", " with `removePrefix` right before assigning to `SubFieldAdapter.address.value`. If there is no such prefix, the string is unchanged.

The validation loop flags a field when an input value is empty and not selected. A checkbox group whose options all have non-empty labels and none selected slips through. I'll add a check: when `fieldType.lowercase()` is "checkbox" and `inputValues.none { it.isSelected }`, show the same "select/enter" toast and return false. The lowercase comparison covers casing differences from the backend. A checkbox field with an empty `inputValues` list does not fail, because the check sits inside the loop over `inputValues[j]`, which never runs on an empty list.

Tests should cover:
- retyping a matching but unverified email or phone keeps verify enabled
- a result missing one extra keeps the earlier flag
- a geocoded address has no leading comma
- submitting with an unticked checkbox group is blocked